The search screen for theme fonts still uses the old networking and helper names. Other screens have already moved to the shared conventions, where the base address comes from the common helper and the `BASE_URL` constant, connectivity is checked through `isConnected()`, and API callbacks override `onError` and `onSuccess`. Because this screen uses the old names, it will stop compiling or stop receiving callbacks once the old helper and callback names go away. It should work the same as the sibling font search screen. Loading, offline handling, empty results and error states should behave as they do today.

SearchThemeFontActivity builds a `UrlProvider` in `onCreate` and calls `urlProvider.getUrl(AppConstants.API_BASE_URL)` to get the base address for the `api/search` request. It sends that request from two places: the search-query listener and `loadSearchResults()`. Connectivity is gated in `onResume`, in the listener, and in `loadSearchResults` through `ConnectivityReceiver.isOnline()`. The inner `SearchThemeFontResultCallback` overrides `onLoadFailed` and `onLoadSucceeded` of `ApiClient.ApiCallback`.

The project is standardising these names. The sibling SearchFontActivity and the sticker fragments now use `AdHelper.getString(AppConstants.BASE_URL)`, `ConnectivityReceiver.isConnected()`, and callbacks named `onError`/`onSuccess`. The sticker fragments' callbacks use `onError`, which suggests `ApiCallback` now exposes that name. If this file keeps the old overrides, the `@Override` annotations will fail to compile, or, without them, the methods would silently never run and the progress bar would spin forever. So this activity has to follow the same renames.

I'll do the minimal rename and not restructure anything. I could give the field a more fitting name now that it holds an `AdHelper`. I could also pull the duplicated request into one method, since the listener and `loadSearchResults` build nearly the same call. But SearchFontActivity keeps the field name `urlProvider` and both call sites, and matching it keeps the two screens easy to compare. The param maps, the `is_cache_enable` value from `AppConstants.CACHE_ENABLED`, and the method value 1 stay as they are. So do the visibility toggles for the progress bar, empty view, recycler and error layout.

Edge cases: `isConnected()` needs to mean the same as `isOnline()` did, otherwise the offline UI shows at different times. That still needs a check in ConnectivityReceiver. Also, `AdHelper.getString(BASE_URL)` should return the same host string that `getUrl(API_BASE_URL)` did. The success handler still checks for a literal "[]" response to show the empty view, and I'm leaving that untouched. The super calls inside the renamed callbacks must follow the rename too, or they won't resolve. Remaining references to `UrlProvider`, `isOnline`, `API_BASE_URL`, `onLoadFailed` or `onLoadSucceeded` elsewhere in the project still need a search, since other files are moving at the same time.

A test should pin down a few things: with connectivity reported, a search fires a request to `api/search` against the configured base address; an "[]" response shows the empty view; `onError` hides the progress bar; and with no connectivity, `onResume` hides the recycler and shows the error layout.